The game screen's sound handling is hard to follow and maintain. When the game pauses, a level is won or lost, or the level tune should start, the screen calls into a manager whose method names (saving, showing, registering) say nothing about stopping or playing sounds. Its score keeper field is also declared with a sound-related type, though it is the bar at the top of the screen. I want the pause, win jingle, lose jingle and level-tune behaviour to stay exactly as it is, expressed through clearly named sound calls and a correctly named top-bar type.

Today the game screen calls ServiceManager.getInstance() for all of its sound work. Entering state 23 calls save(). When a level's result is set, and in playLoseJingle, it checks isBusy() and, if that is false, calls save() and then show(2) or show(3). updateLoadingTimer calls save() and show(0) once adTimer reaches GameConfig.fontSizeSmall (when isEnabled()) or GameConfig.fontSizeLarge (when not), provided nothing is busy and getCount() is not zero. Going by the sound table I am writing, sound 0 is the level tune, 2 the win jingle and 3 the lose jingle. So save() here means "stop what plays" and show(n) means "play n once". The threshold names are unclear, but I will not touch them. The scoreKeeper field is declared as SoundPlayer even though it acts as the top bar.

The cause is naming. The behaviour is fine, but nothing in these calls reads as sound. Meanwhile the class called SoundManager currently holds camera-pan code (follow, getPosition). Probably the cleanest fix is to turn SoundManager into the real sound switch built on javax.microedition.media. Its methods will be stopSound, playOnce, playMusic, stopMusic, toggleMute, isMuted, isMusicStopped, isBusy, isEnabled and getCount. Every caller then moves over one for one. I could instead rename the methods on ServiceManager in place. That would leave a class whose name still suggests something other than audio, so I prefer moving to SoundManager. The camera-pan logic needs a new home, and every caller of follow and getPosition still needs a look.

For edge cases, the phone may fail to load some or all of the sounds. Loading then skips them, and getCount reports only the ones that loaded. That keeps updateLoadingTimer's getCount() != 0 guard meaningful. isBusy must return false when no sound has played yet, and also when the current player has no loaded sound; otherwise the win and lose jingles could be wrongly suppressed. isEnabled stays the inverse of muted, so the two timer thresholds keep choosing the same way. Muting stops every player, and reset closes them all. The isBusy guard around the jingles is kept, so a jingle is still skipped while another sound plays.

Beyond this screen, MainMenuScreen, PauseMenu, the midlet's resume path and the tests all use ServiceManager for sound and must switch too. That covers sync becoming toggleMute, isRegistered becoming isMuted, and isEmpty becoming isMusicStopped. scoreKeeper becomes a TopBar, still created and then reset the same way.

Tests should pin down several things. Tapping the sound switch on the main menu and in the pause menu flips isMuted and swaps the icon. Unmuting from the pause menu leaves music playing, so isMusicStopped is false. Leaving pause returns to the previous state. Ideally the win and lose paths should also reach their result states without failing when sounds cannot load.